The settings object has no stored login token or coid, so other code cannot persist them. Callers also have no direct way to ask whether removing a download should keep its file, or to put the stored status-bar colour back to its default for settings screens.

AppSettings is a flat list of PreferenceDelegate properties keyed by numeric strings, and the last one is loginbox on "37". I add the token and the coid as two String preferences on the next keys, "38" and "39". Both default to an empty string, which probably means "not set" to callers. The other screens are being moved onto the plain property names such as selectNetwork, selectDeleteFile and gameNotice. The login and download code that calls these new members still needs a look, to check the names match what it expects.

I also add two small helpers so callers stop repeating the logic. keepFileOnRemove is simply the negation of selectDeleteFile. applyStatusBarColor sets statusBarColor to 1, which the settings screens treat as the default light bar. A test should pin down that both strings start empty and persist, that keepFileOnRemove always returns the opposite of selectDeleteFile, and that applyStatusBarColor leaves statusBarColor at 1.